At a point where a curve's velocity vanishes, such as (t^2,t^2,1) at t=0, the estimated error of the first derivative can come out as exactly zero. The point is then not treated as singular. The error estimate should also account for floating-point rounding in the function values.

Today getEstimatedErrorFirstDeriv takes central differences at t with step h and with 2h, and returns the length of their difference. That only measures truncation error. For a symmetric function like t^2 at 0, both quotients are exactly zero, so the estimate is zero as well. Whatever decides whether the velocity is zero probably compares against this estimate and then gets no tolerance. But a difference quotient really carries a rounding error of about the machine epsilon times |f|, divided by the step. So I add Math.ulp(1.0) times the largest |f| of any component at t+h and t-h, over h. I use the maximum rather than a per-component sum because it is a simple, conservative bound. This costs two extra getValue calls.

The constant third component in the example makes fmax nonzero even where the other components vanish. A test should compute (t^2,t^2,1) on [-1,1], ask for the velocity at t=0, and expect the Dreibein.0 error message with "0.0".